CoverOpenDialog no longer fits the shared data provider and issue model. It still imports IssueInfo from the old download model package, and when a cover download succeeds it asks the provider for a refresh using the old call with two boolean arguments. The dialog should build against the current provider and issue model, and the library should still refresh after every successful download.

In CoverOpenDialog there are two download listeners whose onSuccess do the same things. Each turns off the loading flag on DownloadedBookManager, records the issue code and magazine issue type, and then calls refreshData(true, false) on the data provider from AppStateHolder. The other callers of the data provider are moving to its newer methods, such as showLogin in the detail view. IssueInfo also now lives under the common issue package. The plan is to bring this dialog in line: point the import at the new IssueInfo location and replace both refreshData calls with the provider's no-argument onRefresh.

I am not adding a local wrapper that imitates the two booleans. Other callers are being moved to the provider's own methods, and this dialog should follow. What still needs a look is whether onRefresh does the same work that refreshData(true, false) did, most likely a forced reload without the second behaviour. If it does not, the library might not show the new issue. A test should pin down that after a successful download in either path, the issue code is recorded, loading is cleared, and the provider's refresh runs exactly once.